The grid collage test, the magazine test and the story test each repeat the same block of assertions after tapping save: the result code, the "path" extra, the album folder and a non-empty file. The copies have drifted; only the collage check also verifies that the editor closes. One shared check is wanted so all editors are held to the same save contract.

In CollageTest, after clicking saveBtn, the test reads the shadow's result code and expects RESULT_OK. It builds a File from the result intent's "path" extra and checks that its parent is TestSupport.albumDir(collage, "Grid"). It checks that the file length is above zero and that the activity is finishing. MagazineTest does the same with "Mag", and StoryTest with "Story", but neither of them asserts isFinishing. I'm moving the whole sequence, including the finishing check, into one static helper in TestSupport that takes the editor activity and the album name.

All three tests then call that helper. That tightens the magazine and story tests: they now also require the editor to close. If either editor doesn't finish after saving, those tests will start failing, so that is worth confirming when I run them. TestSupport already imports shadowOf and probably File and Activity, and it already imports assertEquals and assertTrue, which the new helper also needs. After the change, CollageTest no longer needs the imports for shadowOf and File.